The UI layer describes callbacks and composable content through several interchangeable single-method interfaces. Zero-argument actions appear as `nn0`, `Function0Lambda` or `Callback`. One-argument ones appear as `pn0`, `Function1Lambda` or `Action1`. Two-argument content appears as `rv`, `ComposableContent` or `Renderer`, and one of these is invoked through a method called `j`. A lambda built for one interface cannot be handed to code expecting its twin, which forces casts that can fail at runtime and makes the code hard to follow. Each callback shape should use the standard Kotlin function type, consistently across the Kotlin and Java files.

Right now the Kotlin lambda classes in this file implement a mix of project-specific interfaces. `LabelContentLambda` implements `rv` and exposes its body as `j(composer, changed)`. `LiveButtonLabel`, `RetryContent`, the restart lambdas, `ie` and `le` implement `ComposableContent` with an `invoke(Any?, Any?)`. `DescriptionLambda`, `TitleSemanticsLambda`, `StateSetterLambda` and `ArchivesListContent` implement `Function1Lambda`. `rd` and `SeekFinishLambda` implement `Function0Lambda`. Constructor parameters are typed as `nn0`, `pn0`, `Callback` or `Action1`. `RestartLambda` casts its untyped fields to `Callback` and `Action1` before calling `MediaUtils.PlaybackSeekBar`. Several types exist for each arity, so whether a value fits depends on which interface its class happened to pick, not on its shape.

The root problem is that duplication. A `StateSetterLambda` is a `Function1Lambda`, yet the seek bar code casts it to `Action1`. `LabelContentLambda` is an `rv`, yet it is passed as content next to `ComposableContent` implementations. Any mismatch shows up as a cast failure at runtime, not as a compile error. I want one type per arity, and the obvious choice is Kotlin's own function types: `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. On the JVM these are `Function0`, `Function1` and `Function2`. The Java side can then name `kotlin.jvm.functions.Function0/1/2` directly, as `MediaUtils`, `ScreenContent` and `LogoLambda` will.

I could instead choose one of the existing project interfaces per arity and fold the others into it, say keeping `Callback`, `Action1` and `ComposableContent`. That would still leave a private vocabulary that Kotlin lambdas do not satisfy without wrapping. The standard types let a plain Kotlin lambda flow anywhere without adapters, and they need no interface of our own.

The details matter. `LabelContentLambda` has to rename `j` to `invoke`, because a function-type supertype requires an override of `invoke`. Every caller of `.j` must move too: `LiveButtonLabel`, the inner column content in `RetryContent`, and probably other files that need a look. The anonymous `object` inside `RetryContent` changes its supertype the same way. In `RestartLambda`, the casts on `b` and `d` become casts to `() -> Any?` and `(Any?) -> Any?`. Those are unchecked generic casts on the JVM. They only check for `Function0` and `Function1`, so the `kind` dispatch still has to guarantee what each field really holds. `ToggleRestartLambda` keeps a nullable callback, which becomes `(() -> Any?)?`.

Outside this file, each Java signature that took `Callback`, `Action1`, `Function0Lambda` or `Function1Lambda` has to accept `Function0` or `Function1`. Otherwise passing these instances fails to compile or breaks at a cast. That covers `MediaUtils.PlaybackSeekBar`, the semantics and slider calls, `ScreenContent`'s cached slots, and `LogoLambda`'s fields. The same goes for `CommonUtils.DetailsSection`, `CenteredContent`, `Buttons.renderHeader`, `NodeKind.emit` and `ComposeHelpers.composableLambda`, which still need checking. Once nothing refers to the old interfaces, they can probably be deleted. I need to confirm that first.

A test should pin down the runtime casts, since the compiler no longer catches them. It should check that `StateSetterLambda` and `SeekFinishLambda` go through the seek bar path as `Function1` and `Function0`. It should check that `RestartLambda` with kind 0 reaches `PlaybackSeekBar` without a `ClassCastException`. It should also check that `LabelContentLambda` built from a resource id renders that string when `label` is null. Recomposition through the restart lambdas should behave as before, still passing `gt.G(changed or 1)` as the flags.